The after-call settings screen has fallen out of step with the rest of the app. Its binding now exposes the missed-call, complete-call and no-answer toggles as switches with matching names. The activity still refers to the old checkbox-style names and to the project's own lazy and callback wrapper types, which other screens are dropping in favour of Kotlin's standard lazy types. The screen should build again against the current binding and types. It should behave exactly as before: stored values shown on open, each toggle saving its own setting, and both confirmation dialogs working.

Right now CallerAct declares `bindingLazy` as the project's own `LazyValue`, filled from `FloatUtils.lazy` with a `DispatchLambda3`. The two static dialog helpers, `showProceedDialog` and `showConfirmDialog`, take their proceed and keep callbacks as `Function0`. In `onCreate`, the code reads the three stored flags and sets `missedCallCheck`, `completeCallCheck` and `noAnswerCheck` on the binding. It then wires the back button and attaches a `FeatureToggleListener` to each toggle, using index 0, 1 or 2 to mark which feature it controls.

The need comes from two moves elsewhere. First, the binding for activity_caller now names its toggles `missedCallSwitch`, `completeCallSwitch` and `noAnswerSwitch`, typed as `SwitchCompat`, so the old field names no longer resolve. Second, other activities are moving from the local `LazyMode` and `Lazy` types to `kotlin.Lazy` and `LazyThreadSafetyMode`. That suggests `FloatUtils.lazy` now hands back a Kotlin `Lazy`, so the `LazyValue` field type should become `kotlin.Lazy` too. I should still confirm the return type of `FloatUtils.lazy` rather than assume it.

For the callbacks, the zero-argument callback type the rest of the code now uses is `xh0`. Its name is unclear to me, so I'll check that it really has the same no-argument invoke shape as `Function0` before switching the two dialog signatures to it. I could keep a local wrapper type here, but that would leave this one screen out of step with the others already converted and would need adapters at every call site. Using the shared types keeps things uniform. Every caller of `showProceedDialog` and `showConfirmDialog` then has to pass that type, so those call sites need a look. In Kotlin callers a lambda probably adapts without edits, but Java callers may not.

The ordering in `onCreate` matters and must stay as it is. The switches get their stored values before any listener is attached, so the initial `setChecked` calls do not fire `FeatureToggleListener` and write back to preferences. The indices must also stay paired correctly when the names change: missed call is 0, complete call is 1, no answer is 2. Swapping two switch names during the rename would silently cross-wire the settings. The binding orders its constructor arguments complete, missed, no-answer, which differs from the listener index order, so that is exactly the slip to avoid. The dialogs' own logic (window setup, non-cancellable, two buttons closing it) does not change.

A test should pin down a few things. Opening the screen with each combination of stored flags shows the matching switch states and leaves preferences unchanged. Toggling each switch updates only its own preference key. In both dialogs, the proceed button calls only the proceed callback and the keep button calls only the keep callback. Binding creation should also happen once, through the lazy value, on first access.